The audio player's unit test class has two tests that reach well past the player. One starts a real loopback socket server on a background thread to pretend to be an internet radio station, then waits on playback events. The other saves a playlist to disk, reloads it and builds a second player. Both depend on real I/O and timing rather than on the player's own logic, which makes the suite slower and less predictable. I want the class to cover only player behaviour, so that a failure points at the player and the run stays fast and deterministic.

Most of the class drives `AudioPlayer` against a `PlaylistStore` with Robolectric shadows, using `ShadowMediaExtractor` tracks and an `events` list fed by the listener. That covers index handling, shuffle and repeat. The two tests at the end are different. `theQueueAndTheSelectedItemSurviveARestart` checks that `store.save()` and `reloaded.load()` give back both lists at size 3. It then builds a second `AudioPlayer`, sets the index and a seek position of 1500, and compares the URI and `getPositionOrDefault()`. Most of that tests `PlaylistStore` persistence, and the player part repeats index setting plus a seek position check. `aRadioStreamConnectsPlaysAndGivesItsIcyTitle` opens a `ServerSocket` on an ephemeral loopback port. A thread reads until it sees CR LF CR LF, then writes an HTTP/1.0 response with `icy-metaint: 16` and one metadata block. The test waits for "Playing", checks the first three events, and calls `IcyMetadata.fetchIcyHeaders` itself.

The radio test is what worries me most. The server thread accepts exactly once and swallows every exception. If anything in the player opens the URL before the test's own `fetchIcyHeaders` call, that second connection probably finds nobody accepting. The test then depends on which side connects first. The thread is never joined either, and the outcome rests on `waitFor` timing and on the ordering of events on the listener. I could harden it with an accept loop, a join and tighter timeouts, but then I'm maintaining a small HTTP server inside a player unit test. Removing the test keeps the class honest about its scope. If ICY parsing needs coverage, it probably belongs in a test aimed at `IcyMetadata` that feeds it a byte stream with no socket at all. Persistence likewise belongs with `PlaylistStore`'s tests. I'll need to check whether equivalent coverage already exists there, so nothing is silently lost.

With both tests gone, their helper imports are dead: `InputStream`, `OutputStream`, `InetAddress`, `ServerSocket`, `Socket` and `Arrays`. I'll drop those. `File`, `Duration`, `ArrayList`, `List`, `BooleanSupplier`, `ShadowMediaExtractor` and `DataSource` stay imported, since the remaining setup and helpers presumably still use them. I should compile to confirm nothing else needed the removed imports. I also need to check whether `MediaFormat` or `IcyMetadata` are now unused, so no warnings are left behind.

The repeat test just before them stays as it is, with its checks on `getCurrentIndex()`, `indexIn(false)` returning 2, and the "repeat2" event. After the change the class should run with no network access and no extra threads.